Column type checks across the codebase compare getType() against the bare integers 0 and 1, and set types the same way. That includes the message-queue column format logging in saveColumnFormatsToOMR. Readers have to remember that 0 means character and 1 means numeric, and comments exist only to explain this. Replace these magic numbers with named character and numeric type values so intent is obvious, without changing behavior.

In saveColumnFormatsToOMR, each column's type is turned into a one-letter code for the log line. It checks getType() against 0 for "C", against 1 for "N", and uses "?" for anything else, and a comment is needed to say what those numbers mean. I want the comparisons to use the shared constants BaseColumn.TYPE_CHARACTER and BaseColumn.TYPE_NUMERIC. The same cleanup is going into DataValidationCodegen, CompareTables, MiningResultsTransformModel and SCDType1TransformModel, so the project ends up with one vocabulary. I could add local constants in this class, but that would scatter duplicates. Referencing BaseColumn needs an import of com.ralnoro.etl.models.data.impl.BaseColumn.

Behavior must stay identical. That holds only if TYPE_CHARACTER is 0 and TYPE_NUMERIC is 1, which I still need to confirm in BaseColumn. The "?" fallback for other values stays. The comment above the line can probably be reworded or dropped once the names speak for themselves. A test should show that type 0, type 1 and some other value still log "C", "N" and "?".